The online message screen no longer builds against the reworked network layer. The result callback is now a base class to extend rather than an interface to implement, and sending a message takes parameters whose values need not be strings. The screen must compile again and keep working as before: uploading images, posting a message with or without pictures, and showing the success toast.

This activity has three places that hand a callback to HttpManager: uploadImg, the image variant of sendPai, and the plain sendPai. Each one builds an anonymous `object : OnResultCallBack<Any>` as an interface implementation. Now that OnResultCallBack is an abstract class, each of those objects has to call its constructor, so all three need updating. The new screens built alongside this one already subclass it the same way. OnResultCallBack probably became a class so it can carry shared default behaviour, but I'm keeping the overridden onSuccess and onError bodies here unchanged.

The plain sendPai builds its parameters as hashMapOf<String, String>. HttpManager.sendPai probably now expects a map with Any values. Since a HashMap is invariant in its value type, I would rather declare the map as String to Any than add a cast or a copy at the call site. The values are still strings: pai_content comes from etInput, and pai_img[] is sent as an empty string when there are no images, which has to stay that way. A test should check that a text-only message sends both keys with those values. It should also check that a successful send still toasts "留言成功~" and finishes the activity, on both the plain path and the image path.